Two modifier calls in ComposeContentLambda go through helper names that don't match how the rest of the modifier code is organised: the rounded clip on the "ver todas" link and the keyed pointer handler. They should call the project's canonical modifier helpers so the code reads and links consistently. Behaviour must not change.

Right now the link branch builds its rounded 8.0F clip with Clipping.clip. Further down, the keyed pointer handler is attached through PointerInputs.attach, which gets the empty modifier, the key and the remembered PointerInputEventHandler. What I need is for these calls to go through the helpers the project treats as standard: DrawModifierHelpers.clip for the clip, and PointerInputModifiers.pointerInput for pointer input. I think those helpers carry the same meaning, so I'm only moving the call sites. The arguments stay as they are, and that includes the same empty modifier, the same RoundedCornerShapes shape, and the same key and handler. The key-based rebuild that the comment describes should work exactly as before.

Other files are being aligned alongside this one. In AppScreens, for example, the dialog call passes composer without the (ComposerImpl) cast. I still need to check whether Clipping and PointerInputs have other callers before anything depends on them going away. For testing, I'd want to confirm that the link stays clipped to 8dp corners, that taps still reach the handler, and that passing a different key still rebuilds the pointer handler.